The domain models for contacts and family ring members now use consistent field names, so the data-layer mappers that build them from Room entities and network responses have fallen out of step. `ContactDomain`, `FamilyRingMemberDomain`, `WatchDetailsDomain` and `LiveModeDomain` are affected, and the mappers still use the old argument names (`urlIcon`, `isOnInRing`, `watchDetailsDomain`, `expiration` and others). They need to build again, with every value landing in the same field as before. The list mapper for family member entities should also accept lists that contain null entries.

This file turns persistence and network shapes into domain objects. `mapFamilyToContactDomain` and `mapContactQueryWithPermissionsToContactDomain` build a `ContactDomain` from a `ContactEntity` or from the family member inside a `ContactWithRelationQuery`. `mapFamilyRingMemberDomain` builds a `FamilyRingMemberDomain` from a `FamilyMemberEntity`, and `mapFamilyRingMemberToFamilyRingDomain` builds one from a `FamilyMemberRaw`, with nested `WatchDetailsDomain` and `LiveModeDomain`. Every constructor call uses named arguments with the old names: `familyId`, `idAddressant`, `contactId`, `urlIcon`, `isOnInRing`, `isOnFamily`, `watchDetailsDomain`, `locationMember`, `liveModeDomain`, `expiration` and `firmwareVersion`.

The domain classes have been renamed. On `ContactDomain` the fields are now `accountId`, `addressContactId`, `id`, `iconUrl`, `inRing` and `inFamily`. On the member domain they are `watchDetails`, `location` and `iconUrl`. On the watch details they are `liveMode` and `firmware`, and the live mode's expiry timestamp is now `finishesAt`. The old named arguments no longer resolve, so this file stops the data module from compiling. The reverse mapper in the other mapper file already reads `watchDetails`, `location` and `iconUrl` from `FamilyRingMemberDomain`, which confirms the target names.

I keep named arguments and only swap the names. I do not switch to positional arguments. These constructors take several values of the same type: ids as longs, booleans for ring and family membership, and nullable strings. Positional calls would let a reordering in the domain class silently swap values. I also do not add compatibility aliases on the domain side. That would keep two vocabularies alive, and the point of the rename is to have one. The source fields stay untouched. `urlIcon`, `inRing`, `icon_url`, `contactIdAddressant` and `fastTrackingExpiration` keep their names in the entities and raw types, so each change affects only the left-hand side.

The behaviour has to stay the same, so the mapping logic does not change:
- The `finishesAt` value is still `System.currentTimeMillis()` plus the raw `fastTrackingExpiration` times 1000, and it is null when the raw value is null.
- `firmware` is still a `FirmwareVersion` built from the current version and the latest version, with latest defaulting to 0L.
- Role defaults are unchanged: "WATCH" in the entity path, `FamilyRole.ADMIN` in the raw path, and an empty string for contacts.
- In the entity path, watch details still appear only when `imei` is non-null, and location only when `latitude` is non-null.

The list extension that is also named `mapFamilyToContactDomain` will widen its receiver to `List<FamilyMemberEntity?>?`. Callers can then pass results that contain nulls, and `mapNotNull` drops them. This only compiles if `mapFamilyContactToFamilyDomain` accepts a nullable receiver. I still need to check that.

I also need to check every caller that reads the renamed domain properties. Presentation code, use cases and the other mappers probably still use names like `contactId`, `urlIcon` or `liveModeDomain`, and they have to move too. The neighbouring mapper file is already being updated for its raw and entity names.

Tests should build each source shape and assert field by field. A contact entity should have its member id in `accountId`, `contactIdAddressant` in `addressContactId`, `inRing` and `inFamily` carried through, and a null role or email becoming "". A raw member with live tracking should produce a `finishesAt` within a small window of now plus the seconds times 1000, and a null expiration should give a null `finishesAt`. A missing firmware latest should give 0L. For the entity path, a null `imei` should give null `watchDetails`. Finally, a list that holds a null entry should map without throwing and return only the non-null members.